The shared list adapter's methods carry short, unclear names such as g0, j1, d1, p1 and C0. In the smart-create recommend screen, as in the other list screens, nobody can tell from a call what it does: whether it replaces data, appends, sets the empty view or wires item binding. Reviews and bug hunts in paging and empty-state logic are slow and error-prone as a result. The adapter calls here should read by what they do, with the same names used across the app. Paging, toasts and empty views must behave exactly as they do today.

This fragment sets up its adapter with g0(true) and binds rows through j1 with an ItemBinder2<RecommendTravel>. Each row's add button does something only when the item and its planId are non-null. When a response arrives, the code replaces the list if the current data is null, empty, or page is 1, and otherwise appends with C0. The boolean from d1 decides whether to act on an empty result. When it is true, a no_data toast shows on page 1 only if mVisible is set. p1 then sets an EmptyCallback with NormalData and showButton false, and the list is refreshed. A null response goes through the same replace check with d1(null), and its empty view also carries the is_loading_up text.

The problem is only naming. I'm moving this file to descriptive adapter methods: setLoadWhenEmpty, setBindListener, setData, setEmptyViewData and addAll. Other screens are switching at the same time, including to getHeaderCount, getDataSize, replaceData and addHeaderView. I'm not keeping the short names as aliases. Two names for one method would leave callers mixed and keep the unclear form alive, so every call site moves in the same change. Some short names remain in other screens, for example n1, o1, q1 and the holder's k. They probably belong to a later pass and still need a look. The ItemBinder2 and onBind signature here already matches what the other screens are moving to.

Nothing in the control flow should move. The replace-versus-append condition, the toast gated on page == 1 and mVisible, the two different NormalData payloads, and page++ running only when the result is non-null all stay as they are. A test should check the following. A first-page empty result shows the toast only while visible and sets the no-content empty view. A later non-empty page appends instead of replacing. A null result sets the empty view with the loading text and leaves page unchanged.